Several local names in the gallery's main activity say something other than what they hold. The accelerometer's z reading is stored in a variable called x. The face-down lock preference is read into rotationRequired. The unlocked-files album directory is called encoded. The comparators take s1 and s2. The cover-entry lists are called map or mapData. A click handler's parameters are arg0 and arg1. Anyone reading the sensor, cover or sort code has to stop and work out what each name refers to. I want these names to match their meaning, with no change in behaviour.

The activity works, but several names mislead whoever reads it. In onSensorChanged the comment says values[2] is acceleration along the screen's z axis, yet the value goes into a variable named x and the face-down test reads "x <= 0". In registerFaceDownSensor, unregisterFaceDownSensor and onDestroy the "facedown_lock" preference is read into rotationRequired. Nothing there concerns rotation, so a reader could think a second setting exists. When an album is unlocked, the destination is a plain directory under Vault_unlocked_files named after the item title, yet the variable is called encoded. In the adapter's cover code the same name, encoded, points at the chosen cover file inside .innocalvault.

The cover-data lists cause most of the confusion. Each entry in coverMap is an ArrayList<String> whose index 0 is the show/hide flag ("1" or "0") and whose index 1 is the cover product id. The code calls it mapData in two places and map in the getView path, so a list looks like a map. I'll use coverData everywhere. Then the writers that build entries and the reader that checks the flag and loads the id use the same word. The fallback directory in getView, availableDataDir1, is really the vault root of the album's last item, so lastItemDataDir says that.

The rest is small. The sort-dialog array becomes sortOptions. The comparator parameters s1 and s2 become album1 and album2. In the create-album dialog's onClick, arg0 and arg1 become dialog and which, the usual names for that callback.

I'm keeping the change to renames only. The code has other things that could be cleaned up. getView builds the same cover path string three times. The two cover branches duplicate the "new entry" construction. The Glide signature recomputes the File. Changing any of those would mix behaviour edits into a naming pass and make review harder. None of the conditions change either. The face-down test stays "<= 0". The unregister paths keep their opposite checks: unregisterFaceDownSensor acts when the preference is off, and onDestroy acts when it is on. CountComparator still returns -1, 1 or 0 in descending order of item count. In the unlock path, ensureDirectory is still called for both the parent and the album subdirectory.

Each rename is local: method parameters, locals, or an anonymous-class parameter. None of them is a field, a preference key or a public API, so no other file should need edits. I do need to check for shadowing. The new coverData in getView must not clash with anything else declared in that method, and lastItemDataDir must not clash with the existing availableDataDir. The onClick body should be checked for any use of arg0 or arg1 that would break once they are renamed. The comments already describe the new names' meaning, so they can stay as they are.

No new test is strictly needed because behaviour is unchanged, but a few checks are worth running. A face-down reading (z at or below zero) with the lock enabled should still unregister the listener and send the user home. Setting and hiding a cover should still write a two-element entry with the right flag and the first item's product id. Sorting by size should still put the album with the most items first, and albums with equal counts should still compare equal. A full build is the main guard against a missed occurrence.